The adapter with an optional header and footer sends the RecyclerView wrong change events. Replacing an existing header or footer is reported as an insertion. A newly added footer is reported one position too far. Rows added while a footer is shown are reported after the footer. Calling setDatas also empties the list the caller passed in, even when that is the adapter's own list, and passing null updates nothing on screen. Each event should match what actually changed, and the caller's list should be left untouched.

The header setter only tells two cases apart: clearing the header, which removes row 0 if one existed, and everything else, which inserts at 0. So swapping one header view for another makes the RecyclerView think it gained a row. The footer setter has the same gap. Its insert branch also uses getItemCount() after the footer is already counted, which points one past the footer. I'll add a branch for the case where a header or footer already existed, notifying a change at 0 or at getItemCount() - 1, and make the footer insert use getItemCount() - 1. In addDatas, getItemCount() counts the footer too, so the inserted range lands after it. The start has to be getDataCount(), plus one when mHeaderView is set.

setDatas calls clear() on the old list before assigning the new one. When a caller passes the list that getDatas() returned, that clears their own data first. Rather than comparing references, I'll just drop the old list for a fresh ArrayList and then take the passed list if it isn't null. I'll call notifyDataSetChanged() unconditionally, so passing null really shows empty rows. I need to check that ArrayList is imported. The same fixes belong in the second copy of this adapter and in the pager adapter's setDatas. A test should record observer events for footer add, header add, header replace, adding two rows, and footer replace. It should also check that setDatas(getDatas()) keeps the rows and that null empties them.